Our analytics calls and the tests that check them go through one-letter names like `p.a(...)` and `at.a(...).a()`, so it is hard to tell what is sent or asserted. The code and its tests should use the library's readable names for the tracker, event builder and screen view, so that tracking is easy to read and maintain.

Today every tracking site gets its tracker from `p.a(context)`, and the event sites build an event with `at.a(category, action, label).a()` and send it with `.a(map)`. Screen views go through `at.b().a()`, with the screen name set by the two-argument `.a(key, value)`. ShopActivityTest reads recorded hits from `p.a(hotel).hits` and checks that the last hit's `&el` is the product name. CategoryFragmentTest reads `p.a(tab.getActivity()).hits` and checks `&ec` and `&el`. None of it says what it does.

I will switch everything to `EasyTracker.getInstance`, `send`, `set`, `MapBuilder.createEvent(category, action, label, null).build()` and `MapBuilder.createAppView().build()`. The null value matches the old three-argument event, which had no value. This touches the activities, adapters, fragments, the click listener and both test files. The tests' assertions on the last hit's label and category stay as they are. If the tracker stub keeps recording hits in `hits` under the new name, ShopActivityTest still pins down that the tap's label names the product and not the user.